At the house incubator (and at a domain's foundation), the owner has no way to pick their domain's religion from the block's screen. The owner of the domain needs to open a religion screen from there. That screen should show the domain's current religion and how far each religion has spread. This lets lords and knights choose and change faith in-game instead of through commands alone.

Today HouseIncubatorOpenProcedure checks the lock, refreshes the house's incubator info through updateIncubatorInfo, and opens the menu with NetworkHooks.openScreen. The client screen reads its values from the block entity's persistent data, the same place it already gets "UUID" from. Nothing in that data tells the client the domain's religion or the spread of each religion, so a religion screen would have nothing to show. I'll write these values into the block entity's persistent data before the screen opens. The religion id goes under "religion", taken from the domain found by getDomainByKnightUUID for the lord UUID. Each spread goes under "spread_" plus the religion id, taken from DomainReligionService.getSpreadPercent for every Domain.Religion. Then I call the level's block update with flag 3 so the data reaches the client. This follows the existing pattern, so I don't need a new packet.

On the client, the screen gets a religion button that shows only when the viewer's UUID matches the stored "UUID". I add it before the isIncubator early return so foundations get it as well. One edge case needs a look: getDomainByKnightUUID may return null if the lord has no domain. A test should open the incubator, click the religion button, and check that the screen shows the 100 spread and the selection.